The dialpad search swipe callback no longer fits the rest of the dialpad code. It still reads the current SIM slot from the presenter's dialpad settings, and it reads the telephony and CMC state through dependency properties. Sibling dialpad classes now get the slot from the presenter's bottom toggle helper, so this callback is out of step and probably no longer builds. I want it to use the same sources as the other dialpad classes, so that swiping a search result to call or message keeps working and uses the same SIM slot the rest of the dialpad shows.

Right now the callback works out its movement flags from the presenter's dependencies. When swipe is off it returns getMaxSwipeDistance() early. Otherwise call is allowed if the telephony model is voice capable or the CMC manager says this is a secondary device. Message is allowed if a SIM is present, or the device is a secondary device, and reserve battery mode is off, with PackageManagerUtil.canSendSms() checked after that. The two booleans go through getSwipeFlags and then DualActionSwipe.getMovementFlags from app.selection2. Both onSwipeStarted and onSwipeActionFired take the SIM slot from dialpadPresenter.dialpadSettings.currentSimSlot().

The cause is drift from the presenter. The input field manager, the FenmeVan manager and the other swipe callback all now take the slot from bottomToggleHelper.getAccountHandleType(). The dependency set is read through accessors such as getTelephonyModel(), with casts to concrete types. So I want this callback to match. The slot comes from bottomToggleHelper.getAccountHandleType() in both swipe paths. Telephony is read through getTelephonyModel() cast to TelephonyModel. The secondary-device check goes through getContinuityModel() cast to CmcSetting.

For the flags I bind DualActionSwipe to ItemTouchHelper.Callback and build the result with makeFlag(1, …), keeping the 1 the code already passes as the first argument. The direction bits come from a shared flag builder, not a local helper, so this callback and the other search swipe callback build directions the same way. Adding a local wrapper would keep two copies in step by hand, and I would rather not do that. The swipe-disabled early return also has to point at a member that still exists. I plan to use getActionBarWidth(). Before I rely on it, I still need to check what it returns and whether that value means "no swipe movement" to the caller the way the old return did.

The boolean logic itself must not change. A device with no SIM that is a CMC secondary device must still allow both call and message, as long as reserve battery mode is off and SMS is possible. Reserve battery mode must still block message whatever the SIM state. A test should cover these cases. It should check that call alone yields only the call direction, and that both allowed yields both directions. It should also check that the SIM slot passed into the swipe action state in onSwipeStarted and onSwipeActionFired equals the bottom toggle helper's account handle type.